The activities that pick departments and members, and several others, ask for the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it is easy to confuse with other user accessors. Call sites across these activities should read plainly as "the current user" so that each one's meaning is clear, with no change in behaviour.

In this activity the logged-in user is fetched through getUser_2() in three places. The department list reads the direct child groups of company groupidstr for that user's id. getClientList sends that user's token to get_workgroup_member_list. A newly created department is inserted into the local database under that user's id. CRMChooseSomeoneActivity, NoReadPeopleActivity and DdShareSelActivity use the same accessor for ids, tokens and the Rong token. The only issue is naming. Nothing suggests the wrong user is returned.

I am renaming each call to getCurrentUser() instead of adding a local variable or caching the user in a field. That keeps every call site in the same shape, and each call still fetches the user at the moment it runs, so timing does not change. getCurrentUser() probably needs to exist on the base activity classes, and getUser_2() must be removed or forwarded there. I still need to check other callers elsewhere in the project so the rename is complete. A test should confirm that the token and ids sent are identical to before, including the workgroup_id request and the local insert.